MenuTest has coverage gaps. The friend-requests test assumes bob's request is always in slot 10 and carol's in slot 11, so it breaks if the order changes. The party menu's invite button at slot 37 is never exercised. The settings reset path only runs after nothing has been changed first. Make the tests order-independent and extend coverage to these paths.

The friend-requests test currently asserts that slot 10 holds bob and slot 11 holds carol, then clicks 10 expecting to accept bob. That hard-codes an ordering the menu probably does not promise, so the test is brittle. I'll click whichever of slot 10 or 11 holds bob, checking slot 10 and otherwise using 11. After reopening the requests menu, only carol should remain, so slot 10 must contain carol before the right-click deny. That assertion fixes the remaining-item position where the old pre-click check fixed both.

Two paths have no coverage yet. Clicking slot 37 in the party menu should reply "Use: /party invite <player>", which I'll check alongside the effect-levels button. In fsettings hub, the reset at slot 40 currently runs on an untouched state. Clicking slots 24 and 49 first means reset actually has something to undo. The existing "Settings reset to defaults!" message and the later messaging checks stay as they are.